The click listeners on the app's fragments call the fragment through short, unclear methods (h(), a(), i()) instead of the standard fragment methods. This makes the code hard to read and maintain. The fish ID guide button and the other listeners should use the ordinary, readable fragment API. The behaviour should not change.

Today FishIdGuideListener checks the network with tab.h() and shows the "No network connection" dialog on that same object. When the check passes, it builds a fresh Intent from tab.h().getApplicationContext() aimed at FishIdGuide and launches it with tab.a(...). From how they are used, h() probably returns the host activity and a() starts an activity. I want to replace them with getActivity() and startActivity(), which are clear names on the fragment. The control flow stays as it is: the early return on no connection, and a new Intent built on every click, so no extras carry over between launches.

The same short calls appear across the sibling listeners. Those include the home, hunt, fish, boat and view ones, and in all but the home ones i() is used for resources and should become getResources(). I'll convert them all together so none are left behind. I should also check the fragment type to confirm these standard methods exist on it. A test should pin down two things. With no network, the dialog is shown and nothing is launched. With a connection, an Intent targeting FishIdGuide is started.